The profile screen checks for a successful server reply by comparing the HTTP status against a bare 200 literal. The success status should come from the app's shared constants, so every screen agrees on what counts as success and it can be changed in one place.

In MyProfileFragment, the onResponse callback of the profile request first checks that the response is not null. It then tests response.code() == 200 before building a TypeToken for User and parsing the body with Gson. The hard-coded 200 is a magic number. It duplicates a meaning that probably already lives in the project's Constants class, and it can drift if the success code is ever redefined. I'll import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess.

I'm not switching to response.isSuccessful(). That would widen the check to every 2xx status and change behaviour. The constant keeps the meaning exact, as long as ApiSuccess is an int equal to 200, which I still need to confirm. The null check and the parsing path stay as they are. A test should feed a 200 response and a non-200 response and confirm that only the first one parses a User.